The composables in ContentFormatter still call into helpers and state types through short, opaque names such as O8.b_2, D8.v_2, D8.u_2, F8.b_2, U8.p_2, M8.m_2, P8.e_2, P8.c_2, P8.f_2 and u0_2.c. ServiceMenu reads a field called `b` whose meaning is unclear. This makes the file very hard to read, review or debug, because nothing says what each recompose lambda or content block does. The helpers elsewhere in the project now have descriptive names and packages, and this file should refer to them by those names so it keeps compiling and becomes readable. Behaviour must stay exactly the same.

ContentFormatter holds several composable functions. They share one pattern: they render content through `i0.c_2.d(key, lambda, composer)`, and at the end they take `composer.r()` and, when it is non-null, store a restart lambda in `scope.d`. Every one of those lambdas, and the content lambdas too, is built from a class with a meaningless name. ServiceMenu takes its state as `P8.f_2` and reads `state.b`. The formatting helper is called as `u0_2.c`. None of this is wrong at runtime. It is just opaque, and the declarations these names point to are being renamed and moved into real packages such as app.ui, app.card, app.card2, app.contactui, categories and app.clipboard. Once that move lands, the old references in this file will no longer resolve, so this file has to follow.

The work is a rename at each call site. It must not touch anything else. O8.b_2 becomes app.ui.ScreenLambda. D8.v_2, D8.u_2 and D8.c_2 become app.card.ProductPriceContent, ProductItemRow and StringContentWrapper. F8.b_2 becomes app.card2.SheetContentRenderer, and U8.p_2 becomes app.contactui.ActionSlot. M8.m_2 becomes categories.ComposeLambda. In the P8 group, f_2 becomes app.clipboard.InfoState, e_2 becomes InfoScreenContent and c_2 becomes ScreenContentWrapper. The u0_2 import becomes NullableBooleanCodec, and its `c` method becomes SelectableTextField. The name NullableBooleanCodec is odd for something that renders selectable text. It is unclear why it is named that way, but I will reference it as it is declared rather than invent something else. On InfoState the field `b` is now `deviceToken`, so the `a0.c_2.x(state.b, composer)` call reads `state.deviceToken`.

I could add imports for each new class instead of writing fully qualified names. But several simple names are generic, like ScreenLambda, ComposeLambda and ActionSlot. Qualifying them inline keeps it clear which package each comes from, and it avoids clashes with the many short names already imported here. The one exception is NullableBooleanCodec, which replaces an existing import line. Swapping that line is the smallest change there.

The argument lists and their order must stay identical. The existing comments make this matter. The stored rerun gets the caller's changedFlags, not the locally computed dirty value. The product row reruns with isEnabled already resolved, together with the original defaultFlags. Literals such as the 2, 3 and 1 passed to these constructors are probably default or changed masks, so they also stay as they are. The composable keys 650712491, 1378052271 and -1102104914 must not change, or recomposition identity would shift. One comment in ServiceMenu names P8.e_2 when it explains that the remembered coroutine scope is passed on each recomposition. I'll update it to say InfoScreenContent so it stays accurate.

Other files have to agree with this. The renamed classes need constructors with the same parameter order and types, and InfoState has to expose `deviceToken` with the type the old `b` had. Any other caller of the old names elsewhere still needs a look, but that belongs with the declarations, not here.

For verification, the main check is that the project compiles. Beyond that, a Compose UI test for ServiceMenu and the product item row should confirm that state updates still recompose them. Triggering recomposition should reuse the stored restart lambda with the same flags, for example a disabled-by-default row staying disabled after a rerun. The ServiceMenu content should still see the same coroutine scope and the device token value across recompositions.